Several screens that place order-related requests each carry their own copy of the same error handling. On a business error or a network failure, the copy hides the loading dialog and shows a toast: the server's message for a business error, "网络异常" for a network failure. The pay-by-instalment screen, the pay confirmation screen, the order evaluation screen, the bank card screen and the bound-card loader all repeat it. The repetition should go, so that behaviour stays consistent across screens. A future change to how errors are shown to the user should then be made in one place, not five.

In this pay-by-instalment activity, both the rate request (BACK_POUNDAG_EREQUEST) and the pay request (FRONT_TRANSREQUEST) go through a private abstract inner class, HttpBack, which implements AppHttpCallBack. It supplies onError, which hides the loading dialog and toasts the server message, and onFailure, which hides the dialog and toasts "网络异常". Each request then adds only its own onSuccess, and that onSuccess also calls hideLoadingDialog. PayConfirmActivity has an identical private HttpBack. BindedCardLoader has the same thing under the name CallBack, which routes through mActivity. HisOrderEvaActivity and MyBankCardActivity write the two methods out inline in anonymous classes. So the same two handlers exist five times over, and nothing stops them drifting apart.

I'll lift them into a single abstract base, LoadingHttpCallBack, in the base package next to BaseActivity. It is built with the activity so it can call hideLoadingDialog and toast against it. That constructor argument is the point: the inner-class versions depended on an enclosing activity, and a top-level class cannot, so the activity has to be passed in. That also lets BindedCardLoader, which isn't an activity, use it by passing its mActivity. I'd rather do this than push default onError/onFailure into AppHttpCallBack itself. The network layer shouldn't know about loading dialogs or toasts, and other callers of AppHttpCallBack may want different handling.

Here both anonymous callbacks switch to new LoadingHttpCallBack(mActivity). Their onSuccess bodies stay as they are, including the explicit hideLoadingDialog, and the HttpBack class goes away. The AppHttpCallBack import becomes unused and is replaced with the new base class import. ToastUtil is probably still used by the success paths, but I'll check that before leaving the import. The other four files change the same way. The new base class's mActivity-typed parameter must accept whatever BindedCardLoader holds, which is probably a BaseActivity.

Edge case: the new class must keep the exact behaviour. Both paths hide the dialog, business errors show the server msg verbatim, and network failures show "网络异常". A test should pin this down. It should drive onError with a code and message and assert the dialog is dismissed and that message is toasted. It should drive onFailure and assert the dialog is dismissed and "网络异常" is toasted. It should also confirm that onSuccess overrides in the migrated screens still run unchanged.